BarPhoneMemberFragment still goes through SpHelper for its preference access, while the rest of the app is moving to SettingPreferences. The fragment should use the same preferences entry point as everything else. Having two names for one thing confuses readers and keeps the old one in use.

In BarPhoneMemberFragment, the path that reports the click and then may show the network-exception toast calls SpHelper.getInstance() twice. The first call comes before the early return. That return happens when the network is available and fragment.hasSearchWord is true. The second call comes just before SpaceToast shows space_lib_network_exception. Neither result is used, so the calls only make sure the singleton gets created. Other classes, such as the VPick detail parsers and VPickDetailActivity, are being switched from their SpHelper imports to com.vivo.space.lib.sp.SettingPreferences. This file should follow the same pattern.

I'll replace the import and both getInstance calls one for one. I'll leave the control flow and the toast condition exactly as they are, even though the existing comment speaks of member info having a name while the code checks fragment.hasSearchWord. I won't remove the bare calls: getInstance may have initialization side effects, and changing that is outside a rename. A compile check is the main test. It should also confirm that the toast still appears when the network is down or hasSearchWord is false.